Two check-in tests in the QR scanning test class each spell out the same long setup before they get to what they test. Each one gives the channel a sign-in, places the device at the site, opens the app as a member, switches to the last main tab, opens the channel's activities tab and waits for the sign-in title to show. Copying this by hand makes the tests harder to read and easy to let drift apart. Both tests should share one short, named setup so each reads as its actual scenario, with no change to what they check.

Both tests start by registering the boss and opening channel "5001" at 30.25, 120.15. Then they run the same steps. They call Fixtures.signIn for "5001", call deviceAt(30.25, 120.15) and get a member through ActivitiesTabTest.member. They click the last child of ll_main_tabs, open the tab with ActivitiesTabTest.openTab, and wait until sign_in_title is visible. The only difference is the member's phone: "13800000012" in the locate-then-sign-in test and "13800000014" in the join-code-refused test.

I'll move those steps into a private helper, checkInTab(channel), that returns the tab view. It will have a one-line comment saying what it produces. The boss and channel creation stay in each test. The channel is the helper's input, and keeping its creation in view means the reader still sees where the site sits. The tests then go on from the returned tab. The first asserts the stored channel latitude and simulates movement. The second gets ChannelDetailActivity from the tab's context and taps iv_sign. I considered giving the helper a phone-number parameter to keep "13800000014". It isn't worth it: each test probably gets its own server, so the number only has to be valid, not unique across tests. I'll check that setup and teardown really create a fresh server per test before dropping the second number. The rest of the second test should also be checked for any later use of that number.

The helper repeats the same sign-in, device location and wait, so timing and visibility behaviour should not change. The wait on sign_in_title stays inside the helper, so callers still receive a tab that is ready to use. A test that only needs the member's activity can still reach it through the tab's context.

The MapPickerTest cleanup gets the same treatment, with an activityForm() helper for its two tests. That keeps the style consistent across the test suite. Nothing else in the project needs to change. The main check is that both QR tests pass exactly as before. That confirms the helper is a faithful extraction, including the member's join and the tab being opened in the same state.